Several budget screen classes take a single-argument callback typed as the project's own `ClickCallback` interface. This forces Kotlin lambdas and other callers through an extra custom type. These parameters should accept Kotlin's standard one-argument function type, so callbacks pass between modules without conversion.

Right now `LabeledValueComposable` stores `onChange` as a `ClickCallback` and takes one in its constructor. The import comes from `functions.ClickCallback`. The other budget classes do the same thing: `BudgetSections`, `MonthlyExpenseItem`, `AddRecordScreen`, `ClickAdapter` and `IndexedListAccessor`. `MultiKeyComparator` uses a `callback.ClickCallback` from a different package. So the one-argument callback has more than one home-grown interface. Kotlin code cannot hand its lambdas straight to these classes. The standard `kotlin.jvm.functions.Function1` already fits the usage, since every caller just calls `invoke` with one argument. I'll switch the field and the constructor parameter to `Function1` and leave `ActionCallback` and `ComposableLambda2` alone.

The change only holds up if all users move together. That means every class that passes `onChange` or `queueChange` along, the remembered `ClickAdapter` wrapping, `IndexedListAccessor` (which should extend `kotlin.jvm.internal.Lambda`), and `MultiKeyComparator` along with its test. Whoever constructs `LabeledValueComposable` still needs a look. A test should confirm that `MultiKeyComparator` still sorts "bb", "a", "ab", "c" into "a", "c", "ab", "bb" when given `Function1` keys.